The worker screen loses track of which scan it is waiting for when Android recreates it, for example after rotation or after the system kills the backgrounded activity while the camera scanner is open. The scan result then arrives without the context it needs, so it can't be processed and the worker's flow breaks. The pending scan type and its order should survive recreation. Separately, the push-notification receiver registration has to work on Android 13 and newer.

Right now WorkerActivity keeps neededScanerType and orderId only as fields. neededScanerType is a lateinit of the SCANER_TYPE enum, so after a process death or configuration change, a scanner result coming back into a fresh instance finds that field uninitialized. orderId probably falls back to whatever the intent carries, which may not be the order the scan was started for. I'll override onSaveInstanceState to write the enum's name and the order id into the bundle. I'll guard the enum with ::neededScanerType.isInitialized, because the activity can be saved before any scan has begun. In onCreate I'll read both back from savedInstanceState. I'll restore the type through SCANER_TYPE.valueOf, and keep the existing orderId value if nothing was saved. Storing the name string instead of making the enum Parcelable keeps the change inside this file. A test should recreate the activity with a scan pending, then deliver a result and check that both the type and the order id are intact. It should also check that recreating before any scan starts doesn't crash.

In onStart, registerReceiver for "com.talvomex.push.recieved" uses the two-argument form. On API 33 and above, apps are expected to pass an export flag for dynamically registered receivers. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. I still need to check that the broadcast is sent from inside the app, since a not-exported receiver won't get it otherwise.